In EasyTrackerWorker's resume handling, a local flag is misspelled "showSplate" when it means "show splash". The typo makes the new-session logic harder to read and search. Rename it so the name matches its purpose. Behaviour stays exactly the same.

In the resume path, a local boolean starts out false. It is set to true inside the branch that runs when appSuspendedTime is nonzero and a new session gets recorded with an immediate page view. It is then passed to handleNewSession along with the activity. Its name, showSplate, is a misspelling of what it controls: whether a splash should show for the new session. Anyone grepping for "splash" will miss it. The variable is purely local, so renaming it to showSplash in its declaration, its assignment and its use as the argument to handleNewSession is self-contained.

The parameter name inside handleNewSession probably deserves a look for the same typo, and that may be among the other changed files. The control flow is untouched: appSuspendedTime is still reset to zero, and sessionNeeded is cleared in the same place. Existing tests of the resume and new-session behaviour should pass as they are. The one thing worth confirming is that the flag is still true only on a resume that had no stop in between.